The test class for AbsoluteCommands builds the path to the plugin's config.yml by hand in several places. One test checks that the file exists, one reload test rewrites the success message, and one test switches enable-series off. Each of them resolves "AbsoluteCommands/config.yml" against the plugins folder on its own, while commands.json already has a single shared path set up once per test. This is a test-only cleanup. I want the config path to be set up once in the same way so the tests read consistently and a future move of the file means a single edit. No test behaviour should change.

Right now the setup method resolves commandsFile from pluginsFolder after loading the plugin and before capturing enableOutput. The config file gets different treatment. enableWritesTheDefaultFilesAndRegistersAbcmds resolves it inline inside an assertTrue. reloadLoadsEnabledEntriesAndKeepsThemOnASyntaxError declares a local Path config to replace the reload message text. The permission test that flips "enable-series: true" to "enable-series: false" declares its own local config. These are three copies of the same string literal, and they sit next to a field that already solves this for commands.json.

I'll add a configFile field beside commandsFile and resolve it in the same @BeforeEach, right after commandsFile. That way it is computed after JavaPlugin.load, just like its sibling. The two locals go away and the inline resolve becomes a reference to the field. A static constant or a small helper method would also work. Matching the existing commandsFile pattern keeps things uniform, though, and the path depends on the per-test pluginsFolder anyway, so an instance field set in setup fits naturally.

There are few edge cases. Each test still reads and writes the file at the same path, so the string replacements and the later run("abcmds reload") calls behave exactly as before. Field initialisation order is fine because setup runs before every test. Nothing outside this class should need to change. I'll still search the class for any other config.yml literal I might have missed. No new test is needed. The existing assertions already pin down what matters: the default config is written on enable, the edited reload message and the enable-series toggle take effect, and all of them should keep passing unchanged.